In NewTrainingSession3, the field that remembers which button was tapped before the interstitial ad is named just `x`. Anyone reading the ad-closed handler has to go back to a comment to learn what `x == 1` means. It should have a self-describing name so the ad navigation logic reads clearly, with no change in behavior.

The activity keeps an int field that the tryAgain click handler sets to 1 and the mainMenu handler sets to 2. Each handler sets it before calling interstitialAd.show(), and onAdClosed branches on its value. When the value is 1, it starts MainActivity and finishes. The comment above the field and the one in the tryAgain handler are the only things that explain what it is for. The name `x` tells nothing, so I'm renaming it to pressedButton. That fits the same kind of cleanup happening elsewhere: score becomes highScore in the result and record pages, and numeriId becomes notificationId in AlarmReceiver.

I'm keeping the int codes 1 and 2 rather than switching to an enum or constants. This is meant to be a pure rename with identical behavior, and the existing comment already documents the two values. Every read and write must change together: the declaration, the onAdClosed check, and both click handlers. Otherwise the class won't compile. A test only needs to confirm that tryAgain still routes to MainActivity after the ad closes, and that mainMenu still takes its existing route.